The fish bowl light period screen only converts the hour between local time and UTC. Minutes are sent and shown as picked. In time zones whose offset is not a whole number of hours, the device therefore gets the wrong UTC time and the screen shows the wrong local time. Also, when a period's data is rebuilt from the on-screen text, the displayed local times are sent with no UTC conversion at all. Start and end times should be converted as whole times in every path: picking, re-sending and displaying. That way what the user picks is what the device runs and what the screen shows afterwards.

Right now the time picker callback pads the hour and passes only that hour through TimesUtils.localToUTC with an "HH" pattern. The minute goes to setPeriod unchanged. On the way back, setTimer runs utc2Local on the padded hour byte and then appends the minute byte as it came. buildData does something else again: it splits the displayed text on ":" and writes both parts straight into data[2..5] with no conversion. So there are three paths, and each treats the offset differently.

The cause is that converting only the hour assumes the zone offset is a whole number of hours. For a zone like +05:30, the minute part of the offset is dropped, and no carry into the hour can happen. That is wrong in both directions. buildData is wrong even for whole-hour zones, because it sends the local display value where the device expects UTC. That breaks the pairing the comments describe.

I want each conversion to take hour and minute together and let the date library do the arithmetic, carry included. In the picker I build "HH:m" from the padded hour and raw minute, convert it to "HH:m", split the result and pass both parts to setPeriod. In setTimer I format the UTC bytes as "H:m" and convert them with utc2Local to "HH:m". That keeps the current display shape: padded hour, unpadded minute, so "02:5" still looks as it does now. In buildData I run the displayed text through localToUTC, once for the "HH" output and once for the "m" output, for each start and end field. I could write the offset math myself, but TimesUtils is already the paired conversion used on both sides. Keeping it means there is one source of truth for the offset. Calling localToUTC twice per field is a little wasteful, but it reads in parallel with the existing byte assignments and gives the same answer both times.

Edge cases. Crossing midnight matters because the output patterns drop the date. Converting 00:15 at +05:30 should give 18:45, not a negative or out-of-range hour. I still need to check how TimesUtils builds its Date, and that it wraps cleanly instead of depending on some default date. Parsing "HH:m" must accept both "08:5" and "08:05", which lenient SimpleDateFormat-style parsing probably does. The time bytes are signed, but hours below 24 and minutes below 60 stay positive, so formatting time1 directly is fine. Zones with 45-minute offsets should work the same way as 30-minute ones.

Nothing else in the file has to change in shape. The comments above each block need rewording to say "times" instead of "hours" and to describe the joint conversion. I should also check other screens that call TimesUtils with "HH" only for the same device, because they probably have the same whole-hour assumption. That is outside this file, though.

A test should fix the default time zone to one with a half-hour offset. It should check that picking 08:00 produces UTC bytes 2 and 30. It should check that feeding bytes 2 and 30 back shows "08:0". It should check that buildData on a displayed "08:0" writes 2 and 30 into the payload. A second case near midnight should check the wrap. A whole-hour zone should confirm the picker and display results are unchanged from today, while buildData now applies the offset.